The API callbacks, including GarnoToCallback, implement their failure and response hooks under the unclear names a and b and read the body through a bare field b. They should use Retrofit's real onFailure and onResponse callbacks and the body() accessor, so they match the callback contract and are readable.

Right now GarnoToCallback overrides a(Call, Throwable) and b(Call, Response). In b it hides progress on the attached view, then casts apiResponse.b to List, without a check, for showChildGoals. Those names say nothing, and the field access skips Response's public body() accessor. Other callbacks follow the same pattern: DayAvailability, Medication, User, Diary, Record, Submit, Waitlist and UserCheck. So the rename has to cover all of them, or the overrides will no longer match the base types.

I'm renaming to onFailure and onResponse and reading the body through body(). I'm keeping the behaviour the same: the null checks on view, the unchecked List cast, and a null body still reaching the view as null. The onFailure body still calls super.a. That call needs a look to confirm it still resolves against ApiCallback after the base type's methods are renamed. A test should fire onResponse with a list body and with a null body and check that progress is hidden and that showChildGoals receives exactly that value. It should also fire onFailure and check the view's failure handling.